The server reachability check never gives up when a host accepts the connection but sends no reply. It hangs indefinitely instead of reporting the server as unreachable, which can stall whatever depends on it. A silent host should be reported as unreachable within a bounded time.

Today the four timeout fields in HttpUtil (timeoutConnection, timeoutSocket, timeoutConnectionForCheck, timeoutSocketForCheck) are never assigned, so they stay 0. HttpClient and URLConnection treat 0 as waiting forever. postToCheckUrl passes the check pair to both setSoTimeout and setConnectionTimeout, so neither connecting nor reading is bounded. A server that accepts the socket and stays silent makes the check block forever. The simplest fix is to give the fields initial values. I'll use the same waits getHttpClient already uses, 15,000 ms to connect and 20,000 ms between reads, rather than adding new per-call parameters.

This also bounds the other two paths. The post that sets only the socket timeout now has bounded reads, but its connect step is still unbounded. The URLConnection path now has a bounded connect, but its reads are still unbounded. I'll update those comments so they stay accurate.

The test opens a ServerSocket on port 0 that never answers. It runs postToCheckUrl on an executor and asserts the result is false within 40 seconds, which is comfortably above the 20-second read timeout.